The search screen's view model has fallen out of step with the code around it and no longer builds cleanly. It casts the application to BaseApplication, and in one place goes through the BaseApplication singleton, just to read shared preferences. Yet it already holds a baseSharedPreferences instance. Its calls to the locale helper, the disposal helper, the SearchAction field and the loading search state no longer match the current signatures and names. Please bring the view model back in line so it compiles, depends only on the plain Application and its injected preferences, and keeps search, history and sort behaving as before.

Right now SearchViewModel reaches the current language in two different ways. The debounced text stream builds a SearchAction with `(application as BaseApplication).getBaseSharedPreferences().getCurrentLanguage()`. The search-history save uses `BaseApplication.getInstance().getBaseSharedPreferences()`. The location params call does `getApplication<BaseApplication>()`. The class already has a `baseSharedPreferences` field that it uses everywhere else, for the area code, latitude, longitude and offline hours. So the cast and the singleton lookup are redundant, and they tie this view model to one concrete application class. I'll read the language from `baseSharedPreferences` in both spots, use `getApplication<Application>()` for the context, and drop the BaseApplication import. I still need to confirm that `baseSharedPreferences` returns the same preferences the application hands out. Otherwise the stored history language could drift from what the search action sends.

The other mismatches are naming and signature drift. The view model calls `CountryConfigManager.getLocaleCode()` with no arguments, but the helper probably takes a context now, so I'll pass `application`. Both subscriptions go through `disposeOnCleared`, while the base view model probably exposes `disposeOnClear`, so the two calls, in the text-stream setup and after the sort list is built, need the new name. In `dispatchSearchAction` the code reads `action.query`, but the SearchAction property is probably named `filter` now. I'll use it for the empty check, the auto-suggest request, the result mapping and both empty-state emissions. I'll check the SearchAction declaration to be sure of the name and of its constructor order: text, locale code, language.

The riskier piece is the loading callback in `switchState`. It emits `SearchState.SearchLoadingState`, which I expect is gone from the sealed SearchState. The closest existing state is `SearchIdleState`, so the loading branch will emit that. This is a real behaviour shift, not just a rename: while the auto-suggest request is in flight, observers will see idle rather than a dedicated loading state. I need to look at whoever renders SearchState. If the fragment shows a spinner on loading, it will now have to key off something else, and that belongs to a separate piece of work.

I'm not reaching for an alternative like keeping the cast behind a helper, or adding a preferences accessor on Application. The injected field already does the job, and that also makes the view model easier to build in a test with a plain Application.

For tests, I'd pin down a few things. An empty filter sends no request and emits `SearchEmptyState` with that filter. A non-empty filter calls `getAutoSuggest` with exactly the filter text. A success passes the search terms and the filter to `addSearchResultsToList`. A failure emits `SearchEmptyState(filter)`. A saved history entity takes its language and area code from `baseSharedPreferences`. The dispatched SearchAction carries the locale code from `getLocaleCode(application)`.